Pages on our own site whose URL merely contains "payment", "checkout" or "deposit", even in the query string, get caught by the payment-gateway shortcut and skip normal handling. Only the external payment gateways should take that path; the site's own pages should load the usual way.

In `shouldOverrideUrlLoading`, the payment branch returns false and logs "Payment URL detected" for three cases. Two are whole-host matches through `onHost`, which accepts the exact domain or a dot-prefixed subdomain. The third is any URL starting with `baseUrl` that contains one of three words anywhere. That word check is loose: a query value or an unrelated path segment is enough. It also sends site pages down the gateway path before the later handling for the site's own URLs gets a chance to run.

I'm dropping the third case rather than tightening the word list or matching only path segments. The site's own pages don't need a special path, and the code further down probably already loads `baseUrl` pages in the WebView, which still needs a quick check. The comment should then say the site's payment pages load below. A test should pin down three things: both gateway hosts and their subdomains still return false, a lookalike host that only ends with the same text does not match, and a site URL containing "checkout" gets the same treatment as any other site page.